NodeUtils.publish takes an OutputStream but ignores it. It always prints the prefix line and the published node to System.out. Callers that pass their own stream, such as a buffer or a log, get nothing, and tests cannot capture the output. The method should write everything to the stream it is given.

Right now publish accepts an OutputStream os and never uses it. The null branch calls System.out.println with prefix plus ": null". The other branch prints prefix plus ":" and then calls xmlr.publish(node, System.out, 1). So the parameter is dead, and every caller's output goes to the console. I'll wrap os in a PrintStream with autoflush on and send all three writes through it, including the XMLResource publish call. This keeps the prefix text and the indent level of 1 the same. I won't close that PrintStream, because closing it would close the caller's stream.

Autoflush fires on println, on byte-array writes and on newlines, so I should probably check that whatever XMLResource.publish writes actually reaches the underlying stream. For the test, I'll publish a real element and then a null into one ByteArrayOutputStream. The result should start with "pub:", contain the element's content ("Public Key"), and end, after trimming, with "none: null". That proves both branches write to the given stream, in order.